Pulling down to refresh the favourites list does not work properly. After more pages have been loaded, a pull-down should bring back only the first page, but the shown rows do not change. Loading more afterwards also continues from the wrong page, and the first-page snapshot seems to fill up with later pages. Separately, when the total number of items is an exact multiple of the page size, the "all loaded" footer never appears on the last page. Pull-down should show exactly the first page again, and the end footer should show whenever everything is loaded.

Right now the first-page handler reads the same "shouCangModels" serializable from the bundle twice, into both `shouCangModelList` and `firshouCangModelList`. Within one process that probably returns the same list instance, so when later pages are added to the shown list, the "first page" grows with them. `onDownPullRefresh` then reassigns the `shouCangModelList` field to `firshouCangModelList` and calls `notifyDataSetChanged`. But the `ShouCangAdapter` was built with the old list object and still holds it, so nothing visible changes. `page` is also left where it was, so the next load-more asks for the wrong page.

I want to fix this at the data level and not rebuild the adapter on refresh. First, `firshouCangModelList` becomes its own copy of the received list, made with a new ArrayList. Second, the refresh keeps the list object the adapter holds. It clears that list, adds everything from the copy, and sets `page` back to 1. The copy is what makes the clear safe, because if both fields still pointed at one list, clearing would empty the snapshot too. I also guard against `adapter` being null, since a pull-down could arrive before the first page has loaded. `hideHeaderView` still runs either way.

The footer check compares `page * rows` against `totalpage`, which in practice holds the total item count. With `>`, a total that divides evenly into pages, such as page 2 of rows 10 against 20, only hides the footer and never shows completion. Changing it to `>=` fixes that, and the 25-item example in the comment still behaves the same. A test should load two pages, pull down, and check three things: the list equals the first page, `page` is 1, and the next load requests page 2. It should also check that an exact-multiple total shows the complete footer.